After a user changes their city, the "showing" and "coming soon" movie lists can still show films for the old city. They only update once the cached list expires. Switching city should bring up that city's lists straight away, while caching should still work for each city as it does now. Stale listings look like a bug and confuse users.

In the showing-movies method, the `city_name` parameter comes from `MUtils.readCity(context)`, and `postArray` caches the response under a fixed key, "showing_movie", with 600 as its cache argument. The coming-soon method does the same with "beshow_movie". The key does not include the city, so any cached array is returned whatever city is now set. The existing comment already admits this can last until the entry expires. The fix I favour is to put the city into the cache key by appending `MUtils.readCity(context)` to each key. Each city then gets its own entry, and switching back to an earlier city can still be served from cache. The other option is to clear these keys whenever the city is saved. That would mean hooking every place that writes the setting, which I'd rather not do.

I'll leave the 600 cache argument alone, along with the 86400 used by the fixed lists further down. I also need to check whether those fixed lists send `city_name` too; if they do, they have the same problem. I'll update the comments to match. Old entries under the bare keys just become unused. A city that reads back empty or null will probably give a key of "showing_movie" or "showing_movienull", which is still distinct. A test should fetch for one city, change the city, and check that the second request does not return the first city's cached list.